When switching to a track whose audio type differs from the current one, the informational tip is built but never appears while the track is opening. Users need to see that tip during opening too. It should stay short-lived and non-persistent, and controls should still hide.

Right now, when both tracks have the same only_play_audio value and their audio types differ, the method builds a tipItem. While opening, that tip lasts 2000 ms and is not persistent. Otherwise it is persistent with duration -1. The controls are hidden with setControlVisible(false). The problem is the branch at the end: when opening is true it calls dismissTip(tipItem) on a tip that was just built. That is why the user never sees the short notice.

The fix is to call showTip(tipItem) unconditionally and keep the opening flag only for building the item, which already sets the duration and persistence. I prefer this to reshuffling the branch because the two cases differ only in the tip's settings, not in what happens to it. The method comment says "dismissed" for the opening case and needs to say "shown". A test should check that showTip is called in both cases, with 2000 ms and non-persistent when opening, and that controls end up hidden.